The about screen's view setup is cluttered with explicit casts on every findViewById lookup for the version, privacy, server, clear, web, logo and link views. With the current SDK's generic findViewById, those casts are redundant and the IDE flags them as warnings. getDataPath also keeps a pointless temporary before returning. I want this screen cleaned up to match the same tidy-up across the other settings-related activities, with no change in behaviour.

In initView, each view field gets its value through a cast such as (TextView) or (BaseTextView) on findViewById. findViewById is generic and infers its return type from the assignment target, so the casts are redundant noise. The compiler still checks the field type, and a layout mismatch still fails at runtime with a ClassCastException, just as the explicit cast does. So dropping the casts keeps the behaviour. I'm doing the same sweep in SettingActivity, BindScaleActivity and HelpActivity, so the about screen should follow suit.

I'm leaving the version-text branch alone, including its comparison of IXDEVIA_SPORTS_VISION against DEBUG_VISION and the " Test" suffix. The underline, anti-alias and colour setup on http also stays as it is. getDataPath assigns SdCardUtil.getSdCardPath(this, 0) to currSDPath and immediately returns it. I'll return the call directly. It still returns null when Util.isSDCardReady() is false.

There's no new logic to test. A quick smoke check is enough: open the about screen and confirm the version string and the underlined links still render. It's also worth checking that the declared field types, especially http and http2 as BaseTextView, still match the layout.